The session-ID reattachment after a refresh in FindTreasureFragment and several community and web-view screens builds the query string by hand. Edge-case URLs, such as ones with a fragment or a trailing "?", can end up malformed or lose the parameter. Every screen should attach SESSIONID correctly and in the same way.

When AppConstants.isRefreshing is set, FindTreasureFragment takes webView.getUrl(). If "SESSIONID" is absent, it appends "SESSIONID=" plus the session id, using "&" if the URL contains "?" and "?" otherwise. This check is blind to URL structure. A URL with a "#fragment" gets the parameter tacked onto the fragment, so the server probably never receives it. A URL already ending in "?" or "&" gets a doubled separator. The same expression is copied into NewCommunityActivity, NewCommunityActivity2 and CommunityActivity, and a slightly different variant appears four times in WebViewActivity. Patching each copy would keep them drifting apart.

So I'll route every site through one helper, UrlUtils.appendQuery(url, "SESSIONID=…"), and import it in each file. The surrounding contains("SESSIONID") guard stays as it is. The helper is the single place to get separators and fragments right. Tests should cover a URL with no query, one with an existing query, one ending in "?" or "&", and one with a fragment, where the parameter must land before the "#".